The preload handle built from the SDK's start parameters keeps settings such as whether events are tracked and the privacy callback, but the rest of the SDK has no way to read them. Event reporting, privacy handling and preloading need to ask the handle for its state (tracking on, privacy status, session token, whether a run is going). Without that, they cannot follow what the host configured.

Today the handle holds fields like versionCode, mainActivityClass and privacyCallback, and it already carries enableTracking and productTag. Outside the builder it offers almost no read access. New code such as the event settings looks up the handle through AppSdk and needs to ask whether tracking is enabled and whether a run is in progress. So I am adding plain accessors for that state, plus fields the rest of the SDK expects to find here: a UserSyncHelper hook, a saved token, the list of OAIDs that are not asked for privacy again, a privacy flag, a forced-dialog switch, and preloaded, running and triggered states. isEnabled simply reports enableTracking. getPositionId returns productTag, and that mapping of names is not obvious, so it gets a look.

I am not handing out the raw Runnable. I wrap privacyCallback in a small RevokeListener interface, so callers deal with a named revoke event, and it is null when no callback was given. triggered is volatile because it is probably set and read on different threads. The helper and the OAID list may stay null, so callers have to check for null, just as the event settings already check for a missing handle. Tests should pin down several things: isEnabled mirrors the tracking setting, the revoke listener runs the privacy callback or is null without one, the token round-trips, and triggered starts false.